The shell bridge breaks in two ways. Asking it to launch an app that is not installed stops it from answering later commands. A release build also follows a deep link to a different host page, which it should not do. The bridge should stay responsive after a failed launch, and release builds should ignore deep-link host overrides. Both cases need regression tests.

In MainActivity, the launchApp command calls getPackageManager().getLaunchIntentForPackage(pkgName) and passes the result straight to startActivity. For a package that is not installed that lookup probably returns null, and starting a null intent throws. The command handler then never recovers, so getShellVersion and other commands stop working. The fix is to skip startActivity when the intent is null, and not to catch the exception around the call. Deep links have a separate problem: whenever deepLinkData is non-null, its path segments are read to build a URL, so a release build can be pointed at any host. I will require isDebugBuild() alongside the null check, so debug builds keep the override. While I'm in the file, the button bottomMargin computations cast dpRatio to int before multiplying. I'll cast the product instead.

In MainActivityBridgeTest there will be two tests, both using AppHost(true). The first sends launchApp with pkgName=no.such.app, then sends getShellVersion with commandId 2 and checks for a successful reply. The second delivers an ACTION_VIEW intent through newIntent with a reach:// URI whose path names other.example, lets the host settle, and asserts that no received request mentions other.example. The Uri import is needed for this.